HomeFragment's fields have names that don't match what they hold. The map handle is called locationResult, the marker options are called adsManager, and the host activity is activity2. Anyone reading the map-update callback or the tests has to remember that "locationResult" really means the GoogleMap and "adsManager" means the marker. That makes the location and camera code hard to follow and easy to get wrong. These fields should carry names that say what they are, and every reader of them should use the new names.

AppUpdateMapCallback runs on each location update. It reads homeFragment.locationResult as the GoogleMap. If that first read is null, it skips everything without a sound. If the map is there, it reads homeFragment.adsManager as the MarkerOptions and, if that is set, moves the marker and adds it. Then it reads locationResult again before every later step: first moveCamera with zoom 12, then the remaining settings through requireMap. requireMap throws the uninitialized-property exception for "mMap" when the field is null. The names are simply misleading. "locationResult" suggests a fix result, not a map, and "adsManager" suggests advertising, not a marker. The comments inherit the same wrong names.

The fix is a plain rename. In HomeFragment, locationResult becomes googleMap, adsManager becomes markerOptions, and activity2 becomes hostActivity. Then every reader is updated. That covers this callback and its requireMap helper, AppUpdateMapCallbackInternals with its repeated re-reads, the Kotlin TaskRunnable that assigns the marker, and MapTabTest. I'll also fix the comments here so they name the new fields. I could add a typed accessor on the fragment instead, but the callback deliberately re-reads the field before each step. That behaviour, where settings already sent stay applied and later steps throw if the map goes null midway, should stay exactly as it is. A rename keeps every read in place and changes no control flow. The "mMap" message string stays untouched.

The fields are public, so other code may touch them too, and I'll need a project-wide search for the old names, including activity2. A test should check that behaviour is unchanged under the new names. Before the map arrives, home.googleMap is null. Once the map and location are ready, the camera target is at the given coordinates with zoom 12, home.markerOptions has that position, and my-location is enabled on home.googleMap. When permission is denied, googleMap should stay null.